The countdown widget code uses names that hide what values mean. In the week-style countdown, the month prefix that is either empty or "闰" is called a "dual month", though it only ever marks a lunar leap month. The text-colour overrides take a parameter called `integer` here and in the plain countdown, and `repTextColor` in the flashlight widget, so the same colour gets a different name in each widget. These names make the code harder to read. Please give them clear names that say what they hold, used the same way across the widgets, with no change in behaviour.

In the week-style countdown, both applyDate and the RemoteViews binding build a date string from a year, a month and a day. Solar months are zero-based and get one added. A negative lunar month marks a leap month: it is shown as a positive number with "闰" in front. The local that holds that prefix is called strDualMonth in both places. The only values it takes are an empty string and "闰", so "dual" tells a reader nothing and suggests two months. Both its uses should become strLeapMonth. The comment in applyDate already gives the example of "农历 Y-闰4-5", which fits the new name.

The colour code has the same problem. applyTextColor takes a nullable Int and calls it integer. bindTextColor copies bean?.textColor into a local that is also called integer. CountDown does exactly the same. FlashLight calls the same value repTextColor, and what "rep" means there is unclear. All of them are the widget's text colour, so I will call them textColor in every widget. Then the live-view path and the RemoteViews path read the same in all three files. In the base class's image loader, rv holds an ImageView found by viewId, and rv looks like it stands for RemoteViews, which this class also works with a lot. I will call it imageView.

I am keeping this to renames only. I am not touching the logic, even though the code invites more cleanup. bindTextColor returns early through the elvis operator and then uses textColor!! on a type declared Int?. The two countdown classes also repeat the same five setTextColor calls. Changing the declared type, dropping the !! operators, or moving the shared calls into a helper would each change more than names. That is a separate decision, and mixing it in would make the review harder. The stray semicolons and the odd `bean?.day?: null` stay for the same reason.

There is one case to check with parameter renames on overrides. Kotlin warns when an override uses a different parameter name from the declaration it overrides, and a call that uses a named argument resolves against the declared type. The base class declaration of applyTextColor still needs a look. If it uses a different name, either it should be renamed to textColor as well, or I accept the warning for now. I should also search for any named-argument calls like applyTextColor(integer = ...). Other widget subclasses in the project probably override applyTextColor and bindTextColor too. They should get the same name, so the aim of consistent naming actually holds across the project.

None of the renamed names are local to anything outside their own function, except the override parameters. So there is no effect on resources, layout ids or the strings users see. The month logic stays identical: the solar +1, the negation of a negative lunar month, and the choice between "闰" and empty. The early return on a null colour, the ?. lookups on views that may be missing, and the three branches of the image loader for rd_/rc_, cf_ and plain sources all stay as they are.

A test should pin down that the output does not change. For the date text, a solar month of 0 with day 5 should give "Y-1-5", and a lunar month of -4 should give "农历 Y-闰4-5", in both the live view and the RemoteViews path. For colour, a non-null colour should reach all five text views in both countdown widgets and both images in FlashLight. A null colour should leave them as they were. If the project has no harness for these, then a clean build with no new warnings, plus checking each widget by eye, is the least I should do.